The donation screens navigate through an in-house `Router` wrapper and a `PageLauncher` helper. Other controllers are moving to the ARouter library directly, so these screens are inconsistent with them. FoundationInfoCtrl should open the foundation page and the FAQ web view the same way its sibling controllers do, so routing behaves the same across the app.

FoundationInfoCtrl does two navigations. A clickable span calls `PageLauncher.openFoundation(title, code)`. Each FAQ text view calls `Router.getInstance().build("/thor/common/webView")`, adds title, a url built from the FAQ id, and `resInt` -1, then finishes with `navigate()`. The same change goes into DonateController, HomePageCtrl, AccountLogController and FaqBannerController. They drop `Router` for `ARouter.getInstance().build(...)...navigation()`, and DonateController calls `ProfileNavigator.openFoundation` instead of `PageLauncher.openFoundation`. This file has to follow, or it ends up as the only one still using the old wrapper.

I swap the two imports. I route the FAQ link through ARouter and keep the path, extras and url text exactly as they are. The one real difference is that the call ends in `navigation()` instead of `navigate()`. The foundation link moves to `ProfileNavigator` with the same two arguments. I still need to check that `ProfileNavigator.openFoundation` takes (title, code) in that order and still opens the same page. A test should check that tapping a FAQ opens `/thor/common/webView` with the same title, url and `resInt` extras as before, and that the span still opens the foundation page.